The knowledge report screen runs a score animation timer that keeps going after the user leaves the screen. Its thread and task outlive the activity and keep touching a dead screen. The timer should stop when the screen is destroyed, and a late data response must not crash.

Right now, once the report data arrives, the code calls timer.schedule(timerTask, 500, 10). That starts the count-up after 500 ms and ticks every 10 ms. Nothing ever cancels the Timer, so its thread keeps the activity reachable and can keep posting updates after the screen is gone. The obvious fix is to override onDestroy and call timer.cancel() before super.onDestroy(). That cancels the timer and any task scheduled on it.

Cancelling opens one edge case. The data callback can still arrive after onDestroy, and calling schedule on a cancelled Timer throws IllegalStateException. I can't tell whether the callback checks the activity's state, so I'll wrap the schedule call and ignore that exception. The remaining view updates still run as before. A test should destroy the activity before the data callback fires and confirm there's no crash and no further ticks.